The stock list layouts are moving to a new view ID naming scheme. The landscape layout's eight sortable header cells and its pull-to-refresh table lose their type prefixes, and the include tags in the portrait layout get a "layout" prefix. The Kotlin delegates still reference the old generated binding properties, so the module stops compiling once the layouts change. The delegates need to follow the new IDs without any change in behaviour. Sorting, restoring sort state, pull-down refresh, the footer and visible-range reporting should all work exactly as before.

The landscape delegate reaches every view through its view binding. initSortHeaders clears sortHeaders and fills it with the eight header cells. It then gives each header a SortingTextView listener. The listener reports a fixed SortType to the callback (STOCK, LATEST_PRICE, RISE_RATE, RISE_RATE_VALUE, YEAR_TO_DATE, VOL, VOL_VALUE, TURNOVER_RATE, in that order) and then calls resetSortingExcept on itself. The pull-to-refresh list is used in five places. getListView returns it. initRefreshView sets PULL_FROM_START and forwards refresh to the callback. addFooterIfNeeded posts an addFooterView when footerViewsCount equals 1. stopRefreshing calls a method named i() on it. getVisibleRange reads the first and last visible positions and the adapter.

The need comes from how view binding works. The property names are generated from the layout IDs. When the header IDs and the table ID are renamed in the XML, probably in the same change, the tvName1…tvName8 and lvTable properties stop existing. Every reference then has to move to the new names, name1…name8 and table. The portrait StockListDelegate has the same problem with its include blocks: emptyStockView, abnormalView, bottomTipView and sortView become layoutEmptyStock, layoutAbnormal, layoutBottomTip and layoutSort. Its click wiring, onClick dispatch and reset handling have to follow those names too.

I am keeping this a strict rename and not adding anything around it. One option is to keep the old IDs and skip the rename. That defeats the point of the naming cleanup. Another option is to cache local vals or wrap the headers in a helper so a future rename touches one spot. The code already suggests that shape, because the eight listener blocks differ only in view and SortType. But it would change structure in a change whose only goal is to follow the XML. A refactor can come later on its own. The odd `binding.table?.i()` stays as it is, with `?.` on a binding property and an unclear method name. I am not changing calls I have no reason to touch.

The main risk is the index mapping. The header-to-SortType pairing appears twice: once in the listeners and once in the `when` that restores a sort type onto a header. The comment warns that these two must agree, or restored state lands on the wrong column. Each tvNameN has to become nameN with the same N, in both places, with nothing reordered. The `when` must also stay exhaustive over SortType. The footer condition stays exactly `== 1`, and the refresh mode stays PULL_FROM_START.

Beyond this class and StockListDelegate, the layout XML files need the matching ID changes. I still need to search the project for other users of the old names. Adapters, other fragments or activities that inflate the same layouts, UI tests that look views up by ID, and styles or accessibility references could all point at tvName*, lvTable, or the old include IDs. A green build catches the Kotlin references but not string-based lookups.

Compilation is the first check. Beyond that, a test should tap each of the eight headers. It should assert that the callback receives the expected SortType and that every other header is reset. It should also confirm that restoring each SortType marks the matching header. On the refresh side, it should check that pull-down triggers onRefresh and that the footer is attached once and not again on a second call. For the portrait delegate, each clickable view should still route to its callback. The reset icon should report STOCK with NORMAL and clear both sort columns.